Our lambdas and coroutine bodies return the Unit singleton through an unclear alias, `p5.k_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every Unit-returning site should use the standard Kotlin Unit value.

In `ResultHandler`, each branch of the switch does its work: it navigates to "result/" plus the score, draws each element's bitmap, stores a `UserAgentFixer` built from the WebView in the `w_2` target's `j` field, or sets a boolean on the `q1_2` target. Then it returns `p5.k_2.a`, which probably stands for Unit. The same alias appears in many other classes: `BackHandler`, `NavigateAction`, `EmptyLambda`, `PyramidsTurnCollector`, `NavGraphSetup` and more. It shows up in return statements, in one local variable's type, in an import and in a Javadoc comment. The name says nothing to a reader, and it only works if it is in fact the same object callers compare against.

I want `kotlin.Unit.INSTANCE` used directly everywhere, not a local helper or a renamed alias. That way there is no indirection left. Each branch must keep its side effects exactly as they are. The null-unboxing note in the default case stays true. I still need to search the whole project for leftover `p5.k_2` references and check that the kotlin stdlib is on the classpath. Tests should confirm that each invoke returns `kotlin.Unit.INSTANCE` and that behaviour does not change.